Several Robolectric test classes each keep their own private copy of the same helpers: one finds a view showing given text, the other types values into fields by id. The copies drift in name and cast. Tests should share one version, so fixes happen once.

Today AboutConvertersTest, DataBatchManageTest and MainScreenTest each carry a recursive walk that returns the first TextView whose text equals a string, or null. In MainScreenTest it is called viewWithText. AboutConvertersTest and PlaceTrackTest also each have a fill helper that pairs ids with strings. One casts to EditText and the other to TextView. The test classes already pull shared helpers such as app, startMain and next from AppTestSupport, so that is where these belong too, as package-private statics.

For fill I take the TextView cast. EditText is a TextView, so the AboutConverters callers keep working, and PlaceTrackTest probably uses non-EditText fields somewhere. The lookup stays depth-first, returns the first match, uses an exact contentEquals and returns null when nothing matches, so callers behave as before. Each test then drops its private copy and any View or ViewGroup imports it no longer needs, and adds static imports. MainScreenTest's call site is renamed to withText. The existing tests passing unchanged is the check.